The address book's shared view model has fallen out of step with the code it calls and no longer builds. Deleting an address now runs through coroutines and expects a UI-level address model instead of the raw server address. The address form options, the close-activity action, the analytics report and the address's home-address check have all changed their names or shape. The view model needs to work against these current APIs. Closing, deleting, editing, product shortcuts and send-to-yourself must behave as they do today, so the address book flow builds and works again.

The view model does several things against its collaborators. It deletes an address by building `AddressDeleteUseCase.Params` from the `Address` and subscribing to an Rx action, with `RxV2ErrorHandler` as the only error path. It builds `AddressFormOptions` for editing and emits `AddressBookUiAction`s. It reads `isHomeAddress` as a property and reports analytics through `SimpleAnalyticsReport`. Those signatures have moved elsewhere in the project, and the sibling form view model is being brought into line the same way, so this class has to follow.

The delete path needs the most care. The use case is now a suspending call and takes the UI address model rather than `Address`. My choice is to launch it in `viewModelScope` with the base class's `exceptionHandler`, which probably lives in `BaseViewModel`. That keeps the old contract: the result is ignored and failures go to one handler. I am not adding success or error UI here. I convert the address at the call site and fill in only `uuid`, `serverUuid` and the recipient event ids. As far as I can tell, the use case reads only the server uuid and the reminder ids, and I'll leave a comment saying so. A full mapper would be cleaner. But if the use case ever starts reading more fields, they would quietly arrive as defaults, so that assumption needs another look when the use case changes. `recipientEvents` is nullable, so I map it with a safe call and null stays null. A null address still returns early, as it does now.

The edit path keeps the same logic with renamed arguments. A home address with a null or empty uuid still opens `newHomeAddress`, copied with the product group handle (falling back to "PC") and the flow flag, now passed as `productType` and `fromFlow`. The full form passes `formType`, `addressToEdit`, `isHomeAddress` and `productType`. The old call passed `showSkipButton = false`, and the new options have no such argument. I need to check that the form's default still hides the skip button when editing. `isHomeAddress` is now a function, and this affects both the edit branch and `onStartStsDialog`.

The other changes are mechanical. `CloseActivity` now takes `selectedAddressIds`, still fed from `selectedUuids`. `SimpleAnalyticsReport` spells its flag `appsflyer`, and `reportEvent` passes its `appsFlyer` argument through unchanged. The `when` over the more-options item now needs an `else -> Unit`. This is probably because the item type gained cases or the compiler now insists on exhaustive `when` statements over that type. The GC branch still starts the product with the selected uuids, and unknown items do nothing.

Outside this file, I still need to confirm a few things. The activity or fragment that consumes `CloseActivity` must read the renamed field. The form screen must accept the renamed options. No other caller may still construct the old delete params. The Rx imports `BaseRxSchedulers` and `RxV2ErrorHandler` may still be used by other methods in this class, so I'll check before pruning them.

Tests should pin down the following. Deleting a non-null address invokes the use case once, with the server uuid and event ids copied across. A thrown exception reaches the handler rather than crashing. A null address triggers no call. Editing a home address with no uuid yields the new-home-address options with "PC" when no product is set and with the flow flag carried over. Editing a saved address yields FULL options with its uuid. `closeActivity` emits the selected ids. `reportEvent` forwards the AppsFlyer flag.